The member tab's user menu has no entries for hotel orders or for flight and train delay notices. The menu skips order positions 3 and 4, so looking up either item gives nothing. Users should see both entries between "我的点评" and the discount reminder settings.

Today the `items` array in UserMenu holds entries for USER_PROFILE, MY_COMMENTS, DISCOUNT_SETTINGS, SHARE_APP, UPLOAD and the rest. Each entry's seventh argument is its order and matches its constant, and the comment notes that USER_ITEM_3 and USER_ITEM_4 have no item. As a result, findById returns null for 3 and 4, and those two jobs never appear in the menu. Whatever handles a tap on those ids therefore has nothing to hang from.

The fix is to add two ClassInfo entries, "酒店订单" under USER_ITEM_3 with order 3 and "航班火车延时通知" under USER_ITEM_4 with order 4. I build them the same way as their neighbours, so the order still follows the constant and the gap closes. That leaves the comment saying only that. I am not renumbering the other constants or reshuffling orders, because callers probably key on the constant values. I still need to check that the click dispatch for the member tab handles ids 3 and 4. A test should open the member tab and assert that findById(3) and findById(4) return the new labels. It should also check that the list shows all items in order 1 through 8.